Stations that explicitly list a CCS1 connector, for example "CCS1" or "SAE-COMBO-CCS1", show a CCS2 icon when the station is in the EU. That misreports the plug the station actually has. An explicit CCS1 name should keep the CCS1 icon in every region. Only generic names like COMBO should follow the station's region.

Right now the icon lookup maps the filtered connector name through connectorNameToImageId. Any result of ev_plug_ccs1 then gets swapped for ev_plug_ccs2 when isEUStation is true. The comment even says this is deliberate for explicit CCS1 and SAE-COMBO-CCS1. But that throws away information the operator gave us. The regional default exists for ambiguous names like COMBO, where the name doesn't say which combo plug it is.

I'm narrowing the branch so the region swap only applies when the ID is ev_plug_ccs1 and filteredName contains neither "CCS1" nor "CCS2". An explicit CCS1 then falls through to the normal mapping and stays CCS1. I'm checking the raw name rather than adding a separate ID, because the mapping already collapses those names together. Including "CCS2" in the check is probably redundant, because a CCS2 name presumably doesn't map to CCS1, but it guards against that. Tests should cover these cases: COMBO at an EU station gives CCS2 and at a non-EU station gives CCS1, and CCS1 and SAE-COMBO-CCS1 at an EU station stay CCS1. The contains check is case-sensitive, so it depends on how filteredName is normalised, which still needs a look.